Calling ActivityContainer.finishActivity with a class name finishes the matching screens, but it also empties the whole tracked list. Afterwards finishAllActivity can no longer close the screens that are still open. Only the matched activities should be finished and dropped. All others should stay tracked.

Today finishActivity(String) walks mActivities and calls finish() on each activity whose simple class name equals the argument. After the loop it calls mActivities.clear() without any condition. So every activity that did not match is forgotten. A later finishAllActivity has nothing to iterate and leaves those screens open. The fix is to remove only the matched entries. Calling mActivities.remove inside the for-each would likely throw ConcurrentModificationException from the LinkedList. The surrounding catch would then swallow it silently and stop after the first match. So I'll switch to an explicit Iterator and call iterator.remove() right after activity.finish(), and drop the clear() call. The simple-name comparison stays as it is, so same-named classes in different packages still all match.

The test should track a plain Activity and an AppCompatActivity and call finishActivity("Activity"). It should then check that only the plain one is finishing. Next it calls finishAllActivity and checks that the AppCompatActivity is finishing too, which proves it stayed tracked.